The image chooser returns its selection with a bare literal result code of 100, and every screen that receives the picked file compares against that same literal. The result code should be defined in one place so that the chooser and its callers cannot drift apart, and readers can see what the code means.

Today `MultiImageChooserActivity` calls `setResult(100, intent)` with the "Files" list. In `onActivityResult`, `MineFrag` switches on `resultCode` and handles `case 100` by taking the first entry of "Files" and calling `toUploadFile()`. Several activities repeat the same literal 100, including the car, yacht and protocol identification screens, `RateActivity` and `SettingActivity`. Nothing ties these numbers together. If someone edits one side or reuses 100 for another result, the photo branch fails quietly.

I will add a named constant to the shared `Macros` class in `common`. The chooser will return it, and each switch label will use it. It has to stay a compile-time constant, because Java requires constant expressions as `case` labels. The value can stay the same, so behaviour does not change. I still need to search for any other `setResult(100` or `case 100` that belongs to the chooser. Any test should confirm that the chooser's result code equals the one the receivers match.